The suggested friends list misbehaves when the fragment's view is torn down and recreated, for example after going back from another screen. Paging work keeps running after the view is gone. The paged list should follow the view's lifetime so the list works correctly each time the view comes back.

In setupObservers, the paged flow from viewModel.suggestedFriends is cached with cachedIn on the fragment's own lifecycle.coroutineScope, and friendAdapter.submitData is also given the fragment's lifecycle. The LiveData observer, though, is bound to viewLifecycleOwner. A fragment outlives its view, for instance on the back stack. So the cached flow and the adapter's submission keep running past onDestroyView, and on each new view another cachedIn chain and another submitData run start on a scope that is still alive. That probably leaks the old adapter and view and stacks up collectors.

The fix is to use viewLifecycleOwner.lifecycle for both the cachedIn scope and submitData, so everything stops with the view, matching the observer that is already there. I am leaving the cache in the fragment. Moving it to the ViewModel scope would keep data across view recreation, but that is a bigger change. The comment should say "view lifecycle". A test should recreate the view (navigate away and back) and check that the list reloads correctly.